Two problems on every screen built on the common activity. First, the screen takes a partial wake lock when it is created and never lets it go, so the CPU keeps running after the screen is gone. The lock should last only as long as the screen. Second, popups do not close correctly. The "can't delete" and "connection timeout" alerts ignore their OK button's intended layer. With several popups stacked, OK closes the oldest one instead of the one on top. With nothing open, closing crashes. Each popup's OK should close that popup, and closing with nothing open should do nothing.

Right now `onCreate` creates a `PARTIAL_WAKE_LOCK` and acquires it. `onDestroy` frees memory through `LiberarMemoria` and calls super, but never touches `mWakeLock`. Each destroyed activity therefore leaves a held lock behind. The comment even says it is "acquired once per created activity", with no matching release. The fix is to release in `onDestroy`, guarded by `isHeld()` so a lock that is already released does not throw. I am keeping the lock's lifetime as create-to-destroy rather than moving it to `onResume`/`onPause`. That way the behaviour while the screen is off stays what it was, only no longer leaking. I will update the comment to say the lock is held from create until destroy.

The popup problem is in `removeLastLayerN`. It takes `getChildAt(0)` of `layer_generic`, which is the oldest child, not the one `setLayerN` added last. When the layer is empty, `getChildAt(0)` returns null and `setAnimation` throws. The Javadoc records both quirks as expectations, but they are really the bugs. I want it to pick the child at `getChildCount() - 1`. When the count is zero that index is -1, and `getChildAt` returns null for an out-of-range index. So a single null check with an early return covers the empty case without a separate count test. The fade-out animation and `removeView` stay as they are. I will rewrite the Javadoc, and the comment on case 1, to say the newest child is removed and an empty layer is a no-op.

Two of the alert cases, the `no_borrar_tramposo` one and the `connection_timeout` one, wire their OK button to `removeLastLayer` instead of `removeLastLayerN`. The neighbouring alert cases use the N variant. These popups are probably added to `layer_generic` through `setLayerN`, like the others. If so, OK currently tears down some other layer and leaves the alert on screen. Pointing both at `removeLastLayerN` makes every alert close itself. Whether any other caller relies on the old oldest-first removal still needs a look.

Alongside this, `CommonFragment.cargarPublicidad` runs on every `onStart`. It currently adds a fresh AdView each time and assumes a view exists. It should skip fragments without a view and add the banner only once per view. Separately, `LiberarMemoria`'s child-count test is inverted, so its cleanup never runs for views that actually have children. Those changes belong to the same cleanup of screen lifecycle.

Tests should cover both lifecycle issues in Robolectric. The first test sets up a screen and runs pause/stop/restart/start/resume. It then checks that the banner parent holds exactly one AdView next to its placeholder and that `ShadowPowerManager.getLatestWakeLock()` is still held. After destroy, the lock should no longer be held. The second test opens a base layer, stacks popups on `layer_generic`, and presses OK on the top one. It checks that exactly that popup disappears and the rest remain. Calling `removeLastLayerN` on an empty layer must not throw.